The renewal popup for cancelled VIP subscriptions has no diagnostics. When it does or does not appear on the main tabs, there is no record of which check it reached or what VIP state and switches it saw. That makes skipped popups hard to explain. We want each check step reported with that context.

PopupTracker currently reports strategy refreshes and popup skips through EventReporter. reportSkip only carries a popup name and a reason, so it cannot say which VIP state a decision was based on. The renewal popup check depends on several inputs: the VipPrivilege cancel and autoRenew flags, the RenewOfferInfo enable value (a nullable Boolean), the AB or server switch, and whether the current tab is the main one. A single reason string would hide all of these. I'll add a track function that reports "renewal_popup_check" with the step name plus each of these values as its own param.

isCancel, offerEnable and isAutoRenew are nullable because the privilege or the offer may be missing. I'm assuming EventParams.put accepts nulls, which I still need to check. The renewal popup action then needs to call track at each step. A test should confirm that the event fires with the expected param values for a cancelled subscription that has an enabled offer.